The confirmation dialogs, the player rename sheet among them, still bind their shared custom dialog layout through the generic CustomDialogBinding class. They should bind through the numbered binding class that the other dialogs are moving to, so that every dialog uses the same binding type for this layout.

Right now the rename dialog's onViewCreated calls CustomDialogBinding.bind(view), reads dialogTitle and the other views from that binding, and captures getTargetFragment() once to pass to the Rename listener. The sibling dialogs (NewBallAlertDialog, SeriesWinnerDialog, EnergyBottleDialog) are moving to app.binding.CustomDialogBinding4. NewBallAlertDialog even imported its binding from a different package, databinding. Keeping one dialog on the old class leaves two binding types for the same layout. I also don't know whether the old class will still exist once the switch is done.

The fix is to swap the import and the local binding type and leave everything else alone. I need to check that CustomDialogBinding4 exposes the same fields this dialog reads, dialogTitle and the positive and negative slots, with the same view types. If any name differs, the code won't compile. A quick test should inflate the sheet, bind it, and confirm the title text and the Rename click still reach the target fragment.